The Koin view-model definition classes are hard to read and maintain. They refer to core types through short, unclear names such as bk.DefinitionParameters, ck.StringQualifier, ek.Scope, hh.Scheduler, qi.Function2 and z.Intrinsics. They do not use the real library types from Koin, RxJava and the Kotlin runtime. The scheduler-based view-model definitions should refer to those well-known types directly, so that readers and tooling can see what each definition resolves. Behaviour must not change: the same schedulers are resolved by the same qualifier strings, in the same order.

In its current form, SchedulersViewModelDefinition takes a Scope and DefinitionParameters. It null-checks both and builds a StringQualifier for "MAIN_SCHEDULER". It fetches a Scheduler by class and qualifier, then gets the background qualifier from QualifierFactory. Every one of those types comes in through an unclear short package: bk, ck, ek, hh, qi. Lambda and Reflection come from app.collections, and Intrinsics is reached through a fully qualified z.Intrinsics. The logic is fine. The problem is that nothing tells a reader these are Koin's scope and qualifier, RxJava's Scheduler and Kotlin's Function2, Lambda, Reflection and Intrinsics.

I want to point the imports at org.koin.core, io.reactivex and kotlin.jvm, import Intrinsics, and drop the z. prefix. The calls keep their names, so only the imports and the Intrinsics references change in this file. I could add aliases or wrapper types, but that would just move the indirection somewhere else. Renaming the references to the real classes is simpler and matches how WelcomeViewModelDefinition, MainViewModelDefinition and SchedulersViewModelInit are being updated, where in WelcomeViewModelDefinition and SchedulersViewModelInit x becomes invoke and the single-letter calls become checkNotNullParameter and get.

The main risk is quietly changing scheduler resolution. The "MAIN_SCHEDULER" and "BACKGROUND_SCHEDULER" strings and the order of the constructor arguments must stay exactly as they are, because both schedulers share a type. QualifierFactory.qualifier has to return the Koin StringQualifier now, so its signature still needs a look. A test should build each definition against a scope with two qualified Schedulers and confirm that the main one lands first and the background one second.